The video player screen fails when its display surface is torn down and rebuilt, for example after the app goes to the background and returns. Playback should start again cleanly whenever the surface comes back, without crashing. Audio should also be routed to the music stream as intended.

Right now surfaceChanged assumes mMediaPlayer already exists. It calls setDisplay, setDataSource, prepare, then setAudioStreamType, then start. surfaceDestroyed calls release() but keeps the reference. When the surface is created again, surfaceChanged reuses a released player, and those calls probably throw. A second surfaceDestroyed would also call release on an object that is already gone. On top of that, setAudioStreamType comes after prepare, and the Android docs say the stream type has to be set before prepare to take effect.

The fix is to build a new MediaPlayer in surfaceChanged when the field is null, and in surfaceDestroyed to release it only if it is non-null and then set the field to null. That gives one clear lifecycle tied to the surface, which is simpler than trying to reset and reuse the old instance. I also move setAudioStreamType ahead of prepare. I still need to check whether other code, such as the completion listener or the activity lifecycle methods, touches mMediaPlayer and needs the same null check. surfaceChanged can also fire several times without a destroy in between. With the object kept alive, setDataSource would then be called again on an already-started player, and that case needs a look. A test should pause and resume the activity and confirm playback starts again without an exception.